The selected radio station's id, name, stream URL, web path, country and favourite flag live in a static holder called `Checks`, and that name hides what the holder is for. I want the holder renamed to describe the current station. Playback, stop, share and favourite behaviour must not change.

Today `StopRadioClickListener` reads `Checks.stationName` and `Checks.streamUrl` when the player service is running. It puts them in the "changeStation" broadcast with "playRadioStation" set to "stop". `GlavniActivity.kreirajSingltonStanicu` fills the same statics on every pick. The play and share listeners and the favourite icon logic also read them. The class holds nothing but the last-picked station, so "Checks" tells a reader nothing. I'll put those same fields and defaults in a `CurrentStation` class under the `common` package. It gets a private constructor and a short doc comment saying who writes it and who reads it.

This is a pure rename. Keeping a `Checks` alias would leave two names for one state, so I'll update every reference instead. That covers this listener's import and its two extras, the play and share listeners, and `GlavniActivity`. Other files probably still need a look. Intent keys and action strings stay exactly as they are, because the service depends on them. A test should check that the stop broadcast still carries the current name and stream with "stop", and that the build has no leftover `Checks` references.